Across the codebase, calls whose return type is already generic still carry explicit casts. Examples are getEntityClass().newInstance() and ClassLoadUtil.getObject(...). The casts add noise and unchecked-cast warnings while doing nothing at compile time. They should be dropped so the code reads cleanly and compiles with fewer warnings.

In MultiEntityRoute, getDummyEntities wraps getEntityClass().newInstance() in an (X) cast. getParameters does the same with ClassLoadUtil.getObject(getEntityClass()). If getEntityClass returns a Class<X>, newInstance already yields X, so the cast is redundant. For getObject, the result is probably inferred from its Class<T> argument, in which case that cast is redundant too. I still need to check getObject's signature. Runtime behaviour is the same either way: erasure means each cast checks only against X's bound Entity, which the compiler checks anyway for the generic result, so dropping them only removes compiler noise. The exception handling around both calls stays untouched.

The same pattern recurs in EntityRoute, BaseAPIRoute, UpdateAPIRoute, the resolver factories, TypedList and elsewhere. I'll clean it up everywhere in one sweep rather than adding @SuppressWarnings, which would hide the noise instead of removing it. Where a cast is genuinely needed, I'll keep it. One example is the componentType branch in ClassLoadUtil, which returns Class<?>. A test only needs to confirm that everything still compiles and that the routes still build entities and parameters as before.